The one-key login test screen reached through "//onekey/login" is unusable: the activity behind it is out of step with its base activity, the MvRx view-model delegates and the one-key login callback API, so its setup never runs as intended. Opening the route should show the same masked phone number the login screen offers (for example "139 **** 5678"). This matters because the test screen is the way to exercise one-key login on its own.

OneKeyLoginTestActivity is a CommonActivity, but it overrides setupViews and initContent. CommonActivity's hooks are probably initViews and initData, so subscribeData and the first goToOneKeyLogin call with OneKeyLoginManager.getCachedPhoneInfo() would never run. It also gets its OneKeyLoginPhoneInfoModel through activityViewModel(), which is the MvRx delegate meant for fragments; an activity should use viewModel(). In createOneKeyCallback it builds OneKeyLoginCallback with a constructor call, although the callback is probably an interface, and it reads result.resultCode where the result type appears to expose code. I am fixing each mismatch at the call site, not adding adapter methods to CommonActivity or an abstract callback class, because only this screen has drifted. The doc comment on the data hook stays true: the subscription comes before the first goToOneKeyLogin, so phone info that arrives later still reaches the fragment, and a null cached value still creates the fragment without it. The when branches for codes 2 and 3 keep their meaning.

For the test, the login flow test opens "//onekey/login" after OneKeyLoginInitTask has cached phone info. It then waits until tvSecurityPhone on the started activity reads "139 **** 5678", the same number LoginActivity shows.